The end-to-end tests decide that start-up has finished as soon as the main desktop frame is showing. The start-up dialog's "launch" pane can still be visible at that point, so the tests run against a half-finished start. They should wait for the desktop a user actually meets, and each test should stop repeating the same waiting code.

Every end-to-end test repeats an inline polling lambda passed to `LocalStart.waitFor` with a 120000 ms limit, and `DordeniaStartTest`'s version returns the frame rather than a boolean. The lambda reads the "mainframe" property from `DordeniaSystem`, checks that it is an `OBaseDesktopFrame`, and checks that it is showing. The frame can be showing while the start-up dialog's "launch" desktop pane, which `FrameManager` hands out, is still visible. That means the start has not really ended. Probably this leads to flaky interactions, because the tests poke the desktop while the launch pane still covers it.

I'll move the condition into one helper in `LocalStart` that returns the frame. It also requires `FrameManager.getInstance().getDesktopPane("launch")` to be non-null and not visible. Returning the frame lets `DordeniaStartTest` use the result directly, while the other tests only assert it is non-null. I'm treating a null launch pane as "not ready yet", so the helper keeps polling.

Each test needs its inline lambda and its now-unused imports dropped. A test should pin down that the returned frame is showing and that the launch pane is hidden by then.